The translator screen loads its native ad and shows its error message through a set of in-house helper classes. These wrap low-level ad-client internals, catch remote exceptions at every step, and swap in a stub loader when building fails. That code is hard to read and ties the screen to internal ad classes. I want the translator's ad loading and error message to use the public Google Mobile Ads and Material components directly, in the same way as the other screens. Behaviour should stay the same: load only when online and no ad is held, and show the same error text.

Today the default branch of `TranslatorAdRunnable.run` builds its ad loader by hand. It takes a client factory from `AdClientRegistry.instance.clientFactory`, whose type, `android.support.v4.media.b_2`, has an unclear name. It creates a `cl` adapter creator, calls `getClass()` on the factory so that an empty registry throws a NullPointerException early, and then resolves an `AdLoaderBuilder` through `AdLoaderBuilderTask`. The native listener is wrapped in `new ai(1, ...)` and the failure handler in `AdListenerWrapper`. Each registration sits in its own try/catch for `RemoteException` and only logs through `AdLog`. If `build()` throws, it falls back to a `NativeAdLoader` backed by `FallbackAdLoaderStub`. The request itself is a `LoadRequest` over `RequestConfig(12)`. Mode 1 shows its error through `MessageBar.make(binding.d, ...)`.

None of this plumbing adds anything the public SDK doesn't already give me. `AdLoader.Builder(context, adUnitId)`, `forNativeAd`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())` cover the same flow without checked remote exceptions, so the per-call try/catch blocks, the logging and the stub fallback can all go. The conversation screen is getting the same rewrite, so this keeps both callers consistent. I'm going with the public API here rather than keeping the registry path, because the registry and its wrapper types are what make the code opaque. A thin adapter of my own would keep that.

Some of the collaborating types have to change with this. `TranslatorResultHandler` now implements `NativeAd.OnNativeAdLoadedListener`, so I can pass it to `forNativeAd` as it is. `AdLoadFailureHandler` has to be usable as the SDK's ad listener for `withAdListener`, and I still need to confirm it extends `AdListener`. On `TranslatorFragment`, the constant I read into `ignored` is now `DEFAULT_VALUE` instead of `REQUEST_CODE`, and the held-ad field I check is `nativeAdHolder` instead of `nativeAd`. I need to update all four switch branches for the constant. For the error message, I'll use `Snackbar.make(binding.getRoot(), ..., Snackbar.LENGTH_SHORT)` and drop the unclear `binding.d` reference. Anchoring on the root view should be fine for a fragment layout, but I want to make sure the root sits inside a layout where a Snackbar can attach.

For edge cases, the early NullPointerException on a missing client factory goes away. Any failure inside the SDK builder is now the SDK's to handle, not a logged warning plus a stub loader. I keep the guards exactly as they are. Nothing loads while `nativeAdHolder` is non-null. `isLoading()` still blocks a second request while one is in flight. The offline branch still reschedules the fragment's ad runnable, per the existing comment. The `isNetworkConnected` check and the binding-null checks with `throwUninitializedPropertyAccessException("binding")` stay as they are.

Modes 0 and 2 don't change beyond the constant. Mode 0 still sets `outputLayout` to visibility 8, and mode 2 sets it to 0. The error text stays "There was error while fetching translation, please try later". Once nothing references the removed imports (`adclient.*`, `adlog.AdLog`, `adloader.*`, `requests.RequestConfig`, `messages.MessageBar`, `RemoteException`), they can be dropped.

A test should pin down a few things. In the default branch, when online with a null `nativeAdHolder`, exactly one `loadAd` call is made, with the native listener and the failure handler registered. A non-null holder means no loader is built. Offline means no load and a rescheduled runnable. Mode 1 should produce a short Snackbar with that exact message on the binding's root, and modes 0 and 2 should toggle `outputLayout` visibility as before.